AdbActionHandler mixes its ADB shell operations with UI and content work for kinds 4, 5, 6 and every other value. Those branches depend on a TV list library and on classes that no file in the project defines, so the ADB part cannot build on its own. The ADB operations should build and be usable without those dependencies, while the other kinds keep their current behaviour.

Today `run` switches on `dissection`. Kinds up to 3 talk to a `Dadb`; kind 3, for example, quotes `onAction` and sends `input text`. Kind 4 casts input to `ServerInfo` and returns true when its `id` differs from `onAction` upper-cased with `Locale.ROOT`. Kind 5 adds an `ItemContent` item to a `TvLazyListScope`. Kind 6 sets `ContentSlots.key` on a `ContentBuilder`. Any other value does the same and then calls `ContentKeys.update`. `ServerInfo`, `ContentBuilder`, `ContentSlots`, `ContentKeys` and `ItemContent` are defined nowhere, and they keep this file from compiling. Making up stub classes would hide that gap, so I move kind 4, kind 5, kind 6 and the fallback into a separate library file. That leaves this class with only the Dadb, JSONArray and JSONObject imports.

Once they are moved, reaching the end of the `when` in this class calls `error("AdbActionHandler: no kind $dissection")` instead of quietly writing a key. The callers that pass kind 4 or higher probably need to be routed to the library code, and I still need to check every call site. The doc comment should point readers to where those kinds now live. Tests should pin down that kinds 0–3 behave as before and that a kind of 4 or higher fails with that message here. They should also check that the moved kind 4 still upper-cases with `Locale.ROOT` and still returns true only when the id differs.